The view-binding classes are hard to read and inconsistent with each other. Local variables carry numbered or single-letter names like `view2`, `t` and `obj`, even where only one such variable exists. Names should be plain and descriptive across all binders, with no change in behaviour.

In `ShortcutActivityBinding`, the close button is looked up with `findRequiredView` on `R.id.btn_close`. It is stored in `this.closeView` so `unbind()` can detach its listener, and it gets a `ShortcutCloseClickListener`. The local holding it is called `view2`, but no `view` exists before it in this constructor. The suffix is unexplained noise that makes a reader go looking for a first view. I'll rename it to `view`. Other binders are getting the same cleanup, such as `t`→`target` and `obj`→`source`, so the names match across files. Here `target` and `source` are already used.

This is a pure rename inside one method, so there are no edge cases in behaviour. The one risk is a name clash. I should check that no other local in this constructor is already called `view`, since that would break the build. A test only needs to confirm the project still compiles and that the close button still triggers `doClose` and is cleared on unbind.